Pressing Back once on the transfer history screen goes back twice. It adds two back-stack entries where there should be one, so the user then needs extra Back presses to get anywhere. One press should leave the screen exactly once, as a single step. A nearby comment about which stored fields are not displayed is also wrong and should be corrected.

In TransferHistoryFragment the root view's OnKeyListener checks only that keyCode is KEYCODE_BACK. A single physical press sends an ACTION_DOWN and then an ACTION_UP, and both pass that check. The replacement with MoneyTransferChargesFragment (carrying the "back"/"pressed" bundle) therefore runs twice and pushes two entries. I'm adding a check that event.getAction() is ACTION_DOWN, so it fires once per press, as the other money-transfer fragments' listeners now do. I could filter on repeat count or move the handling to the activity's back handling, but matching the sibling fragments keeps one pattern. The key-up now falls through and returns false. I still need to check that the activity doesn't act on that release as a second Back.

The comment in the JSON parsing wrongly lists PID as stored but not shown, so I'll correct it to name only FNM and PTH. The test should open the history, dispatch a Back down and then a Back up to its view, and assert that the home screen shows with exactly one more back-stack entry than before.